The mic coin lookup in the invite-join dialog gets its result as a plain Object and has to cast it to MicCoinEntity by hand. The callback should receive a typed MicCoinEntity, so a mismatch is caught when compiling instead of failing at runtime.

In the branch for users whose UserSession.getUserType() is not 2, InviteJoinDelegate calls LiveApiRequests.queryMicCoin with a raw ResponseCallbacks.DataCallback. Its onSuccess takes an Object, and the code casts that to MicCoinEntity before passing it to onMicCoinLoaded. The cast is only checked at runtime. If the request layer ever hands back a different type, the dialog throws a ClassCastException at runtime, and the compiler cannot flag it.

I want to parameterize the callback as DataCallback<MicCoinEntity> and have onSuccess take a MicCoinEntity directly, which removes the cast. This only works if DataCallback is generic and queryMicCoin's signature accepts a DataCallback<MicCoinEntity>. That probably changes in the request and callback code too, and other callers of DataCallback need a look so they still compile. I'm leaving onMicCoinLoaded as it is. A test should check that a successful queryMicCoin response reaches onMicCoinLoaded as the same MicCoinEntity.